The water radar animation on the water detail screen misbehaves. The progress bar runs one frame ahead of the image on screen, and pressing play after a full stop does not restart from the first frame. If the frame list shrinks, the loop can also run past the end. Playback should stay in step and loop cleanly.

Right now the MSG_UPDATE handler draws the frame carried in msg.obj but sets the bar from the shared `index` field. onTick advances that field right after sending, so the bar is probably one step ahead of the image. I'll pass the local frame index from the message to setBarProgress so both use the same value. The play toggle also has a bug. When play starts from the stopped state (not paused), it resets `mCurIndex` to 0. But the tick loop advances and wraps `index`, so the reset probably has no effect and playback continues from wherever `index` stopped. I'll reset `index` instead and fix the comment to match.

The wrap test uses `index == entity.images.size()`. If the image list gets shorter while `index` is already at or past the new size, equality never holds and `index` keeps growing. Using `>=` handles that. Tests should check three things: the bar value equals the frame shown, starting after a stop begins at frame 0 while resuming after a pause keeps the current frame, and a shrunken list wraps to 0.